The Summaries branch calls its screen with a mix of positional and named arguments, and the call does not line up with how that screen is exposed. It should pass every argument in declared order, leave the optional fourth parameter at its default, and give the PDF opener a String path.

Right now, only a document whose `documentType` is exactly "Summaries" reaches `SummariesDetailsScreen`. Every other type, including different casing, goes to `DetailsScreen`, and I am keeping that. The call passes `id`, `vm` and a path lambda positionally. It then skips the fourth parameter and names `onBack`, `downloadCount` and `onDownload`. I want to call the screen through its qualified `SummariesDetailsKt` entry with everything positional. That means the fourth slot needs an explicit placeholder, so I pass `null`. After that come the back lambda, `downloadCount.intValue` and the download lambda. The composer comes from `ComposerImpl.of(currentComposer)`, followed by the flags `0` and `8`. The `8` is probably the default bit for the fourth parameter, so the screen still uses its own default and the `null` only fills the slot.

In this form the lambda's parameter type is probably not inferred as String, so I cast `path as String` before handing it to `decodeAndOpenPdf`. The behaviour should stay the same otherwise. A test should check four things: a "Summaries" document opens this screen, back pops the back stack, download increments the count, and tapping a PDF passes its path through.